The registration screen has drifted from the shared classes it relies on. It still calls helpers and reads fields by names that no longer match those classes. These include the password show/hide labels, the card's WAON number, the banner reset, the cancel transaction, the "came from KMGB10" check and the model-change password check. It probably no longer builds.

The guardian-registration path also has a bug. When the birthday shows a minor, the next screen is created before the current screen code is handed over, so that screen may see a stale value.

The screen should build against the current names and behave as before, and the guardian screen should see the right code.

Today the screen reaches into several shared classes by names that the rest of the project appears to be moving away from. Other files are being brought into line in the same way. InputValidator now reads limits from DefinitionStore and describes card state as living in FelicaCardManager. MessageDialog's header field is now pendingCode, and PointScreen keeps its id in `screen`. This file still uses Labels.passwordHidden/passwordShown, FelicaCardManager.waonNumber, CampaignBanner.setPageLabel, TransactionManager.startCancelFlow, DisplayScreen.previousScreen and InputValidator.isValidModelChangePassword. The fix is to point each call at the name the shared classes actually expose. Those are IdResIds.idSecond/idThird, FelicaCardManager.cardId, CampaignBanner.setPointBalance, TransactionManager.startTransaction, DisplayScreen.sharedText and InputValidator.isValidKshPasswords.

I could add the old names back as thin aliases in the shared classes and leave this file alone. That would keep two names for one thing, and the neighbouring classes are clearly settling on a single vocabulary. So I update the call sites here instead. Each replacement is one-for-one, and the arguments stay exactly as they are. The password spinners still pass keys "0" and "1" with the same flags and positions. The cancel path still passes "20150" with a ConfigHolder of count 0, not visible. The final-screen reset still passes "-". I still need to check that idSecond and idThird resolve to the hidden and shown texts in that order. Otherwise key "0" would end up paired with the "show" label.

One change is behavioural, not a rename. In the minor-birthday branch, a new RegistrationScreen("KMG008") is currently constructed first, and setSharedText(screen) is called only afterwards. These screens build their layout in the constructor. makeConfirmAgentScreen, for instance, reads DisplayScreen.sharedText to decide whether to draw the KDFBZ4 header, so the screen being created probably reads the shared text while it is built. I set the shared text first and then construct and execute the screen. That way the guardian flow sees the code of the screen it came from.

Swapping previousScreen for sharedText in the two "KMGB10" checks fits with this. Both the header choice in makeConfirmAgentScreen and the branch to WaonScreen("KMGB11") depend on what the caller left in shared text. The comparison is written as the literal's equals, so an unset or null value just yields false. In that case the screen falls back to top = 0 and the other branch, which is the same as the "not from KMGB10" case today.

The WAON number line now shows cardId. I should check that this field holds the WAON number in the same display form, because users read it directly on the confirmation screen. The label text above it stays "WAON番号". Likewise, isValidKshPasswords should take the same three inputs in the same order (fields 3, 4 and 5) and show the same messages as the check it replaces. Other screens that call the old names probably need the same treatment and still need a look.

For tests, first the screen must build. Beyond that, a minor's birthday must lead to KMG008 with the shared text already equal to the current screen code at construction. Arriving from KMGB10 must show the KDFBZ4 header and continue to KMGB11, while any other origin must not. Both password spinners must list the hidden label first. The final screen's option 0 must reset the banner's point balance to "-". The model-change flow must still reject mismatched passwords before moving on to the kana short-name check.